In the street-address navigation routine, the Tomtom branch builds a plain geo: URI but keeps it in a variable named as if it were a Google Maps URL. That misleads anyone reading or maintaining the navigation code. The variable name should describe what it actually holds, and behaviour should stay exactly as it is.

In _navigatetostreetadress1, when _provider equals "Tomtom", the code builds "geo:" + _lat + "," + _long into _googlemapurl. It logs that value with LogImpl and uses it as the data of an ACTION_VIEW intent that has no component set, so whichever app handles geo: may open it. The comment above says this too. The name _googlemapurl suggests a Google-specific URL and could confuse anyone editing the Google branch that follows. I'm renaming the local to _geourl in its declaration and at its three uses: the assignment, the log call and the Initialize call. The log tag, the URI format and the StartActivity call stay untouched.

I'm renaming rather than reusing another local such as _wazemapurl or _mapintent, because those belong to other branches and sharing them would blur things further. The variable is local to this method, so no other code needs to change. Since this is purely a rename, any test only needs to show that the Tomtom path still starts a view intent with the same geo: URI and logs the same string.